When adding a patient, tapping submit with gender still blank and only a partial ID card number typed fires off an ID card lookup that cannot succeed. The fallback lookup should only run once a full-length ID card number is entered, so partial input does not trigger a pointless request.

In the submit branch of the click handler, if the form is deliverable and validateForm passes, submitPatient runs. Otherwise, when gender is blank and the ID card field is merely non-blank, checkIdCard runs with goCreate true, and its reply submits the patient once the form passes. The trouble is that "non-blank" covers any partial number. A half-typed ID still goes to the lookup, which probably cannot fill in gender from it. The user then sees a confusing round trip instead of the normal validation feedback.

I am tightening the guard so it requires idCardInput's trimmed text to be exactly 18 characters, the full card length. That check also implies the field is not blank, so the blank check goes away. I am updating the comment to say "full ID card". Whatever validateForm does for gender and the ID field stays as it is, so partial input just falls through to that. A test should show that submitting with blank gender does not call checkIdCard for 17 characters and does for 18.